Callers across the app reach the permission helpers under names the helper class does not offer. The Fragment and Activity check-and-request calls and a field for the storage permission set do not resolve, so those screens fail to compile. The names are needed as-is and should behave exactly like the existing helpers.

The permission helper class already does the real work. requestPermissionsFromFragment handles a Fragment and requestPermissions handles an Activity. Both take the required permission array, a preferences key, an app-settings message and a request code, and both return a boolean. STORAGE_PERMISSIONS already holds the storage set. The callers, though, use checkAndRequest for fragments, checkAndRequestPermission for activities and a storagePermissions field. Renaming every call site would touch many screens. Other helper classes are getting the same treatment, so I add thin forwarding methods and a static field that points at STORAGE_PERMISSIONS. That keeps one implementation.

The field holds the same array reference as STORAGE_PERMISSIONS, not a copy, so a caller that mutates one mutates the other. That is acceptable as long as callers only read it. Each wrapper should pass its arguments in the same order as its target. A test should check that each wrapper returns the same result as the method it forwards to for the same inputs, and that storagePermissions equals STORAGE_PERMISSIONS.